The dialog classes cast the result of findViewById to Button (and sometimes to TextView or ImageView) just to call setOnClickListener or setVisibility. Both methods already exist on View, so these casts do nothing. They add noise, trip lint warnings about redundant casts, and tie the code to the widget type for no reason. In NumModifyDialog and its sibling dialogs, these casts should go, along with any import that ends up unused. Behaviour must not change.

In NumModifyDialog, the minus, plus, confirm and cancel buttons are each fetched with findViewById and wrapped in a Button cast before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. It could even throw a ClassCastException if the layout ever used a different view for one of those ids. Once those four casts are dropped, nothing in the file uses Button any more, so its import has to go too or it becomes an unused-import warning. The EditText and TextView casts stay, because getText and setText really need those types. The same holds for the title TextView and mEtNum.

I am applying the same cleanup across the related dialogs: MatrixPartsChooseDialog, GrouponPuchaseDialog, ProductPurchaseDialog, StrGetDialog and ProductAttrPurchaseDialog. In those, the redundant TextView or ImageView casts before setVisibility or setOnClickListener go as well, while casts that are followed by setText or getText remain. I could have switched to typed fields or view binding instead, but that is a much larger change than a lint cleanup needs. No test asserts on a cast, so the check is that the project compiles with no unused imports. A quick manual pass on each dialog should confirm that the stepper buttons still change the count and that confirm and cancel still dismiss as before. Other dialogs in the project probably carry the same pattern and still need a look.